The generated data-binding classes, this result-list binding among them, reach into binding internals in ways that don't hold up. They import an included-layouts type from a stray local package, call the slot-resolution helper through ViewDataBinding, and write a parent reference straight into an included binding's field. They should use the library's own types and supported calls so the bindings compile and stay consistent.

Right now ResultBinding imports IncludedLayouts from a local binding package. Its view-only constructor resolves 14 slots by calling ViewDataBinding.j. In executeBindings-style setup it links the toolbar include back to itself by assigning this to includedBinding.C. That field name is unclear, and the assignment depends on an internal slot of another object. The same three patterns appear in sibling bindings such as TabbedResultBinding and ContactBinding, and the included-binding field write also appears in FragmentBonafideBinding and others. I want to fix them the same way everywhere rather than patch only one class.

I'll import IncludedLayouts as the nested type of androidx.databinding.ViewDataBinding. I'll call j on androidx.databinding.o_2, which is what the other bindings already reference. I'll replace the raw field write with setContainedBinding(includedBinding), which states the intent of making the include report changes upward. The null check around it stays. The file still references ViewDataBinding for the local variable's type, so that import probably has to remain; I still need to check that. A compile of every binding class is the real test. A runtime check should confirm that a change inside the toolbar include still marks this binding as pending.